The user preferences file is opened throughout the app with a bare 0 as its mode. In this blood-sugar measure fragment, as in the other screens, that magic number hides the intent. The mode should be written as the named private-mode constant, so readers see the file is app-private.

In its setup code, Fragment_BS_Measure calls mActivity.getSharedPreferences with the literal 0 to open "hiconicsdoctor_release_user.prefs". Elsewhere one activity carries a comment explaining that 0 means Context.MODE_PRIVATE. That note is the real problem: the meaning lives in a comment rather than in the code. Behaviour does not change, because MODE_PRIVATE is 0. This is purely about readability and consistency.

Activities can write MODE_PRIVATE directly because they inherit it from Context. A fragment is not a Context, so here I refer to Context.MODE_PRIVATE and import android.content.Context, as the other fragments do. I keep the preferences file name exactly as it is, so the stored data is still found. There is no logic to test. A compile, plus a check that the token and uuid are still read back, is enough. I should also search for any remaining getSharedPreferences calls that still pass 0, and other string literals standing in for constants.